Controller members injectors currently write fields such as changeServerViewModifier and presenterProvider directly inside injectMembers. Nothing outside the injector can set a single member on an existing controller, for example in a test or a hand-written component. I want each injected member to be settable on its own, the way Dagger-style injectors usually allow, with no change in how injection behaves.

Right now injectMembers on LoginController checks for null and assigns two fields inline. changeServerViewModifier gets whatever serverViewModifierProvider.get() returns at that moment. presenterProvider gets the stored provider itself, not a presenter. A null target throws NullPointerException("Cannot inject members into a null reference") before anything is written. Because the assignments are inline, other code has no way to inject one member by itself. I'll pull each assignment into a public static per-field method taking the instance and the value, and have injectMembers call them.

This keeps the null check and the call timing as they are, so get() still runs once per injection and the provider is still stored rather than resolved. The same extraction is needed in the sibling injectors (Faq, Credit, Loyalty, Messages and others) so they all look alike. A test should check that injectMembers still sets both fields, that the static methods set exactly one field each, and that null still throws.